The workout step fragments (exercise, rest, ready) and their shared pause base class are hard to maintain because many method and field names say the opposite of what the code does. Several methods carry "Despite its name…" comments to make up for it. Examples: a method called onCountDownFinished only requests the bottom ad, loadAd starts the clock timer, buildProgressBar stops it, updateTime opens the sound dialog, and isAdEnabled handles the back press. I want every name to describe its real behaviour so the code reads truthfully without those warnings. Nothing the user sees should change.

Right now ExerciseFragment works, but nearly every helper name misleads. onCountDownFinished is called from initViews and only builds an AdConfig for the "Action_bottom" native ad. loadAd starts the once-a-second timer for rep-based actions, and buildProgressBar cancels it. loadPlanData saves TrainProgress and tells the host to advance. updateProgress computes remainingSeconds and formats the clock. updateTime inflates the sound and voice dialog. The base-class hooks are just as bad: isAdEnabled is really the back-press handler, since it hides an open pause overlay and returns true, and shouldFinishOnPause reports whether the slideshow is running. The listener calls setTopVisibility(n) and setBottomVisibility(View.GONE) actually mean "this stage is done" and "hide the toolbar". The fields actionIcon2 and actionName2 and the locals currentDayIndex and totalDay also hide their meaning, because the "3/12" text is the step out of the action count, not days.

The cause is plain naming drift, and the code covers it with comments. I could keep adding comments, but each new reader still trips over calls like loadAd() inside onResume and hidePause. So I'll rename each method to match its body: loadBottomAd, startCountDownTimer, stopCountDownTimer, finishAction, updateRemainingTime, showSoundDialog. Once those names are honest, the "Despite its name" comments go away, and any comment that points at the old names is reworded, such as the note about the timer in the seconds-unit branch. The behaviour stays exactly the same.

The shared names can't change in this file alone. isAdEnabled and shouldFinishOnPause are overrides of PauseFragment methods, so they become handleBackPressed and isActionRunning in the base class, and every override changes in the same step. Otherwise an @Override breaks the build, or worse, a method quietly stops overriding. The same applies to the PauseListener calls, which become onStageFinished and setToolbarVisibility. The interface and whatever host implements it, probably HWDailyActionActivity, need matching renames. Any place that calls the back-press or running check on the current fragment still needs a look. On the plan object, getCurrentExercises returns the image records the slideshows use, so it becomes getCurrentImages, and ReadyFragment, RestFragment and PauseFragment all call it. RestFragment and ReadyFragment have their own misnamed helpers too, and I'll fix them in the same way so the three stages read consistently.

A few small cleanups fit here without changing meaning. I'll inline the tCountDown temporaries into setText, change isSecondsUnit == false to !isSecondsUnit, and rename the switch-listener parameter b to isChecked.

The main risk in a rename like this is swapping two bodies or missing a call site. The finish button and the delayed nextRunnable must both still reach the same finish path. onPause and showPause must stop the timer, and onResume, only when no pause overlay is showing, plus hidePause must start it. The existing guards have to survive unchanged: the getActivity() null check before saving, the cancel before starting a new timer, and the null check on actionWidget in isActionRunning.

Because nothing should change in behaviour, the tests should pin down the current behaviour. Finishing an action saves progress under the course name and step, and then reports stage 1 to the listener. A back press with the pause overlay open hides it and returns true, while without the overlay it defers to the base class, which returns false. The counter text reads "step/total". Resuming twice doesn't run the clock at double speed. Rest and ready should still report stages 2 and 0.